The slideshow helpers that size and position slides still get the document through the activity's document loader, and they ask for page dimensions. The rest of the show code now goes through the slide controller. These helpers should read the slide size from the same source so that scaling and offsets match what is on screen.

In SlideShowUtils, both computeScale and computeOffset call paramShowActivity.getDocumentLoader().getDocumentContext().slideDocument.getPageDimension(...). computeScale passes 1.0F and computeOffset passes the current scale. Callers such as HyperlinkController and SlideShowManager are moving to activity.getSlideController().getDocument().slideDocument. They are also moving to the slide-oriented names on SlideDocument: getSlide, and now getSlideSize where getPageDimension was used. If these two helpers are left alone, they probably depend on an access path the rest of the show code is leaving. They could also drift from the document the controller actually displays. So I route both through getSlideController().getDocument() and call getSlideSize with the same arguments as before. The width and height arithmetic that follows stays untouched.

I keep the access inline rather than adding a shared helper, to match the style of the other call sites. I still need to check that getSlideSize returns the same Dimension semantics as getPageDimension, meaning width and height multiplied by the scale. A test should pin computeScale and computeOffset for a known slide size and view size, and confirm they give the same numbers as before.